The splash screen's device-check code is hard to read. The fallback that runs when the cloud check reports "false" is named as if it queried a database on the device, but it actually posts form fields to a remote login endpoint. Every Volley request also passes a bare 1.0f as the backoff multiplier, and nothing says what that number means. As part of a wider readability pass across the app, the names and arguments should say what they do. Startup behaviour must stay exactly the same: the same routing outcomes, timeouts and single send per request.

In SplashActivity, checkMacInCloud posts to DeviceInfo.urlTrialCheck. When macStatus is "true", it routes on to MainActivity. When macStatus is "false", it calls checkMacInLocalDb. That method posts form parameters to DeviceInfo.urlLoginBox. A "true" answer there continues to fetchUserInfo, and a "false" answer opens RegisterLayout. So "LocalDb" is misleading. The method does a network round trip to a server-side store, and anyone reading the flow would expect an on-device lookup. I'm renaming it to checkMacInEsDb. That keeps the parallel with checkMacInCloud and checkMacInCrDb, which appears in the log tag, and it stops implying local storage. The "Es" prefix is terse, but it names the backing store in the same style as its siblings.

A rename like this has to reach every mention, not just the declaration and the one call site in the macStatus "false" branch. The outcome comment above the checkMac request names the fallback. The javadoc of fetchUserInfo says it is the second step after this method. The comment in fetchUserInfo's getBody says userId is only set by this method, and that while userId is null, JSONObject.put drops the key and the body is {}. All of these have to follow the new name, or the comments will point at a method that no longer exists. The method is public final, so I still need to search the project for callers outside this class before I'm sure nothing else breaks.

The second issue is the retry policy. All three requests in this class build DefaultRetryPolicy(100000, 0, 1.0f). The first two arguments are explained by the existing comment: a 100 s timeout and no retry, so the POST is sent once. The third is an unexplained float. Replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says what the argument is. I'd rather use the library's own named constant than add a local constant or a comment beside each call. It reads correctly on its own and matches what MainActivity is getting in the same pass. I expect Volley's default multiplier to be 1f, which would make this purely cosmetic. With a retry count of 0, the multiplier probably never takes effect anyway. I should still confirm the constant's value in the Volley version the project uses, so I'm not quietly changing anything.

I'm not touching the request bodies, headers, content type or the timeout value. The edge cases the comments describe stay as they are. An empty body, or a null, empty or unknown macStatus, still does nothing and leaves the splash shown. A null userId still yields an empty JSON object. This pass is about names, not about changing those outcomes.

The same pass covers other files, and I'll keep them consistent. In MainActivity, the retry policies move to the same constant, and onItemSelected's parameters become position and id. Surface callbacks get format, width and height parameter names. ActivityUtils.track becomes sanitizeUrls, and its callers in JavascriptPlayerBridge are updated. performAction becomes sideBarToggleInterval. Every one of these should compile with no change in behaviour.

For tests, the useful thing to pin down is that the flow is unchanged. A macStatus of "false" from the cloud check must still trigger the second request to the login-box URL. A "true" from that request must still lead to fetchUserInfo, and a "false" must still open RegisterLayout. Each request's retry policy should still report a 100000 ms timeout and zero retries, so the request is sent once. Beyond that, a clean build and a grep for the old method name are the main checks.